The fuel history list builder wraps each heading item and each group's receipt rows in an unclear wrapper called `a_2`, with hard-coded numeric keys, and the heading also goes through a cast. This is hard to read and maintain. The list should pass its content directly, while grouping, headings and empty-group placeholders behave exactly as they do now.

For each grouped entry, `ChangeHandler` adds a heading item keyed by the heading string. Its content is `TextItem(heading, index)` wrapped in `a_2(1816205868, true, …)` and passed through `N.castLambda`. For a non-empty group it then adds `transactions.size` rows, with `ReceiptListLambda(transactions, host)` wrapped in `a_2(272715238, true, …)`. An empty group gets `ReceiptPlaceholderComposables.placeholderItem` instead. The wrapper's purpose is unclear, and it is the only reason this file needs `V.a_2`. Other files are moving to readable runtime names.

I could keep a wrapper and swap `a_2` for a named composable-lambda factory plus a cast, as the about-screen spacer now does. But `TextItem` and `ReceiptListLambda` are already dedicated classes built fresh on each iteration, so I'll pass them straight to `scope.item` and the items call and drop the `V.a_2` import. I still need to confirm that both classes match the content function types those calls expect, including the receiver types. Nothing else in the loop changes: heading keys, the `index` argument, the null key argument, `G_2.s`, and the empty-group branch all stay as they are. A test should check heading order, one row per transaction, and that an empty group shows its heading followed by exactly one placeholder.